The payment screen's field holding the password confirmation dialog is named `stateHandler`. That misleads anyone reading the payment flow, because the field is really the popup that collects the pay password. It should be renamed to say what it is, and every user of it updated.

In ParkingPayActivity the field `stateHandler` is declared as a BaseConfirmDialog. It is assigned a PayConfirmDialog at the end of onCreate, once the views and the pay-mode selector exist. Other classes reach it through the activity. PayStateCheckService calls reset() on it and shows its popup window centred over inflatedView. The dialog's click listener copies getPassword() into enteredPayPwd. None of that is state handling; the object is the password popup. The name makes readers hunt for state logic that isn't there. I'll rename it to `passwordPopup` and update the comment next to the assignment.

This is a pure rename. The type, the construction order and the behaviour stay the same. The field has package visibility, so the other users are the ones that need editing: the state-check service and the click listener. I should still search the project for any other `stateHandler` references. A successful compile is the main check. A quick manual pass should confirm that the popup appears, reset clears the earlier entry, and an empty password still sends nothing.